The compass fragment produces lint and IDE warnings that bury the ones that matter. Two dialog builders assign their result to local variables that are never read, and the API-level check uses a bare literal 24 instead of a named version code. The goal is quieter lint output and clearer intent, with no change in behaviour.

In FragmentMainCompass, showDialogFail builds an AlertDialog with a title and message, calls show(), and stores the result in alertDialog, which is never used. The location-off branch does the same with a local named dialog. That name also sits awkwardly next to the lambda parameter dialog1 in setNegativeButton. I will drop both assignments and keep the builder-and-show statement as it is, so both dialogs still appear. In disableExposure, the guard Build.VERSION.SDK_INT >= 24 becomes Build.VERSION_CODES.N. That constant is 24, so the condition stays the same and the reflective StrictMode call still runs only from API 24 up.

This is part of a wider warning sweep, so the same kind of cleanup goes into the other classes. Redundant parentheses and casts around getApplicationContext() come out, and an unused AdsChild local and its import in the splash fragment are removed. The adapter compares against TYPE_1 instead of the literal 1, which is the same value. None of this should change behaviour, so no new tests are needed. A quick manual check that both dialogs still show is enough.